Reading a saved preference forces every caller to cast the result by hand, such as (String) or (Boolean), even though the default value already says what type is expected. These casts clutter the screens and are easy to get wrong. Callers should get a correctly typed value without casting.

Right now PreferenceUtils.get hands back a loosely typed value, so each caller casts it. In this activity, the welfare tags check casts the "HR_COMPLETION_WELFARE" string twice: once for indexOf("$$") and once for split. Other screens do the same for "avatar", "companyID", "userID", "spm_origin" and the statistics strings, and HRJobManagerActivity casts "scanCodeTips" to Boolean. HRUserInfoActivity even casts the result of getString, which should already return a String. Probably the cleanest fix is to make get infer its return type from the default argument. Callers then lose the cast rather than each getting its own typed getter, and the existing call shape stays the same.

Once that signature is in place, every cast at every call site has to go, including the files not listed here. Behaviour should not change: the welfare branch keeps its indexOf(...) > 0 test as it is. A stored value whose type differs from the default still fails with a cast error. It just fails where the value is assigned instead of at an explicit cast. Tests should confirm that string and boolean preferences come back with the same values as before, and that the defaults "" and "-1" are returned when nothing is stored.